The network response classes mark their JSON keys with an annotation whose name and meaning are unclear, so readers cannot tell how fields map to the server's keys. They should use the JSON library's standard field-naming annotation, keeping every key name and behaviour unchanged.

Today BaseResponse maps responseCode, responseMessage and error through the unclear annotation b_2 imported from q6, and every response subclass does the same for its data field. The error list starts as an empty ArrayList. The key strings themselves are correct. The problem is that the annotation gives no hint of what it does, and its link to the JSON layer is hard to trust. I will switch each use to Gson's SerializedName with the same string. I am not dropping the annotations, because relying on field names would break mapping if a field were renamed later.

The change has to cover the whole package at once: BaseObjectResponse, the list responses and the payment responses all carry the same import. Afterwards I still need to check whether b_2 is used anywhere else before retiring it. Key strings and defaults stay as they are.

A test should deserialize sample JSON into BaseResponse subclasses and check that responseCode, responseMessage, error and data are all filled. It should also confirm that a missing error key probably still leaves an empty list rather than null.